The small string-building helpers for preference keys and resource names are split across several packages. Screens import them from different places and call different method names that do the same thing: make a builder, build a name, take an item from the end of a list. I want one shared helper class with one consistent set of names, used by the flashcard settings popup and every other caller. That cuts duplication and stops the copies from drifting apart. Settings keys written by the popup must stay exactly the same so saved values still load.

Right now the flashcard settings popup imports BuilderUtils from the plain util package. For each control it updates the matching field on AppSettings.INSTANCE (range, speed, voice and number of flashcards). It then calls BuilderUtils.putInt with a builder made by BuilderUtils.builder from a prefix such as "range_flashcards ", along with settings.keySuffix, the editor and the new value. Other callers use different entry points for the same job: builderOf in the intro runnable, startBuilder in the soroban view, builder and getItem in the lesson test fragment, and one file imports from app.util instead. Keeping those aliases would leave one helper under many names, so I'd rather pick a single name and move every caller onto it.

In this popup the work is mostly mechanical: switch the import to the consolidated class and rename the builder call. What must not change is the stored key. The shared putInt appends the integer suffix to the prefix, writes the value and commits. Because the prefix keeps its trailing space, the key stays prefix, then space, then keySuffix, as before. One subtlety: putInt appends into the builder it is given, so each call needs a fresh builder. Every branch here already makes its own.

The other callers need the same import and rename, including the getItem call, which becomes the from-the-end lookup where 1 means the last item. Afterwards the old BuilderUtils copies should probably be deleted, and I still need to check that nothing else imports them. A test should toggle each switch and change the number chooser, then assert that the committed key equals the prefix with its trailing space plus keySuffix, with the right value.